The adapter behind the track selection screen has a name, TracksAdapter2, that says nothing about its job and is easy to confuse with other track adapters. It should get a name that reflects its selection role, and every reference across the project should follow. Behavior stays unchanged.

UpdateTracksTask is a Function0 lambda. It holds the adapter as its owner. When invoked, it reads owner.selectedTracks(), walks that list and collects positions. Then it hands them off to be removed: the sibling RemovePositionsRunnable3 documents mode 2 as the playlist-removal path from UpdateTracksTask. The class works. The only problem is that its owner type is named TracksAdapter2. That adapter is the one SelectionActivity builds to track selected rows and drive OnSelectionChanged, so naming it after selection makes the code easier to follow. I'll rename it rather than add an alias, because a plain rename keeps one type and avoids a second name that would cause the same confusion.

In this class that means retyping the owner field, the constructor parameter and the local adapter variable. The loop logic stays the same. Everything else that names the type has to move too. That includes RefreshAlbumsTask, RefreshAdapterAction, RemovePositionsRunnable3 and its OnSelectionChanged checks, SelectionClickListener's cast and comment, SelectionActivity's implements clause and construction, and the Kotlin import alias in ClickHandler. Any other references in files I haven't touched yet still need a look. There is nothing new to test. A successful compile, plus the existing selection and removal flows behaving as before, is what confirms the rename.